Several accessor names in the maintenance/weather manager do not match what they return. `getDateYear` returns the date, `getDateMonth` returns the weekday, and `getApiColor` gives the air-quality (AQI) colour. Callers misread them easily. Please give these accessors accurate names so the panel and navigation views read correctly.

In `MaintenanceManager`, `getDateYear()` just returns the `date` field and `getDateMonth()` returns `week`. `PanContentView.updateUI` puts these into `mPanDay` and `mPanWeek`, so the names say "year" and "month" while the views show a day and a week. `getApiColor()` parses `mTenanceTemp.aqi` into a local `apiIndex` and maps it to the `nav_aqi_*` colours. That is AQI, not API. I'm renaming these to `getDate`, `getWeek` and `getAqiColor`, and the local to `aqiIndex`, with no change in behaviour. A deprecated alias would keep the misleading names around, and the callers are few, so a straight rename is cleaner.

Every caller has to move with it. That means `PanContentView`, `NavigationIndexView`'s combined string and the `HomeTest` assertions. There are probably other spots too, so I'll search the project for the old names. The existing tests should keep pinning that AQI 68 maps to `nav_aqi_75` and 300 maps to `nav_aqi_350` under the new name.